The barcode data interface has getters whose names don't match what they return. `getAngle` returns the value type, and `getLocation` returns the phone. `getLineInfo` returns the email, `getEmailInfo` the SMS, and `getCoordinates` the geo point. `getDriverInfo` returns the wifi, `getNameInfo` the contact, `getContactInfo` the calendar event, and `getDetailedInfo` the driver licence. Callers have to rely on comments to know what they are getting, and the same name means different things in different places. Please rename every getter so its name says what it returns, and keep the behaviour exactly as it is.

The adapter implements `BarcodeData` by casting its delegate to `BarcodeParcel` and wrapping one parcel field per getter. `getAngle` returns `valueType`. `getLocation` wraps `phone` into a `PhoneEntry`. `getLineInfo` builds an `EmailEntry` from `email`. `getEmailInfo` builds a `TextPair` with tag 6 from the SMS message and phone number. `getCoordinates` wraps `geoPoint`, and `getDriverInfo` wraps `wifi`. `getNameInfo` builds a `TaggedRecord` from `contactInfo`, `getContactInfo` builds one from `calendarEvent`, and `getDetailedInfo` wraps `driverLicense`. The interface carries a comment on each of these saying what it really returns, which shows the names have drifted away from the data.

The fix is to rename each getter after the parcel field it reads. That gives `getValueType`, `getPhone`, `getEmail`, `getSms`, `getGeoPoint`, `getWifi`, `getContactInfo`, `getCalendarEvent` and `getDriverLicense`. I considered adding correctly named methods alongside the old ones, but that keeps the confusing names alive. It also can't work for `getContactInfo`, which has to change meaning from calendar event to contact. So a plain rename across the interface and its implementation is cleaner. The explanatory comments in the interface, and the header note about mismatched names, become redundant and can go.

The tricky case is `getContactInfo`. It currently returns the calendar-event record and will afterwards return the contact record built from `ContactInfoParcel`. Any caller left on the old name will still compile but silently get different data. I need to find every call site of `getContactInfo` and decide whether it meant the calendar event, in which case it moves to `getCalendarEvent`, or whether it is a `getNameInfo` caller that moves onto the name. The other renames are safe: a missed caller simply fails to compile. The method bodies stay as they are, so null handling is unchanged. A null parcel field still gives null, and an empty contact still yields empty lists.

Beyond the interface and the adapter, any other implementers of `BarcodeData` and all consumers need updating. That includes Kotlin code using property syntax such as `angle`, `location` and `nameInfo`. I still need to search the project for these.

The roles test should assert against the new property names, for example `valueType`, `phone`, `sms`, `calendarEvent` and `contactInfo`. It should check that `contactInfo` now yields the contact record, with tag 11 and the nested name, and that `calendarEvent` yields the tag-10 record with its `RawDateTime`. The all-null test should list the new names. The empty `ContactInfoParcel` case should now be read through `contactInfo`.